After a login or a new registration, the follow-up location upload is not sent for the account that just signed in, so the home screen's logged-in state can go wrong. Separately, after a phone-number change the saved username stays on the old number. Both should follow the current account.

Both success callbacks in LoginModular copy the new uid into getUserMyuser and save the username and uid to preferences. They never give that uid to getHomeCoordinate. The location upload that follows the next fix therefore probably carries an empty or stale uid, so it is not accepted for this account. My fix is to set getHomeCoordinate.uid next to getUserMyuser.uid in both callbacks. I prefer this to reading the uid from preferences at send time, because it follows the pattern already in the callbacks. A registration test should run the upload after each of two registrations in one run and check that drawer_logout turns visible, then invisible after logout. A login test should check that every accepted upload notifies the login listeners.

setUsername only edits currentInfo and notifies listeners, and does nothing when the profile has not loaded. After a phone change, the stored username stays the old number. That number is what the next code request and the login form read. I will have setUsername always save the username, even when currentInfo is null, and update the doc comment to say so. A test should check that, after a phone change, a new code request succeeds and the login form shows the new number.